In the image editor, applying a colour filter makes the picture go back to the unedited original instead of showing the filtered result. The preview should show the edited image after a filter is applied, so users can see what they are editing and saving.

Right now BitmapUpdateTask.run puts AduWiuImageEditActivity.getOriginalBitmap(owner.activity) into the image view. ColorMatrixTask is going to draw the original bitmap through the colour matrix into a new bitmap, store that as the edited bitmap, and then post this task to the handler. With the task as it is, the work of the matrix is thrown away on screen. The view keeps showing the untouched original. The fix is to read getEditedBitmap instead, and to correct the class comment so it says the task shows the freshly made edited bitmap.

I could call activity.showEditedBitmap() here, the way ImageLoadListener and PostBitmapRunnable do. But keeping the direct setImageBitmap call keeps the change small. It still needs a look whether showEditedBitmap does anything more that should happen after a filter. Ordering matters here. setEditedBitmap runs before the post, so the main thread should see the new bitmap. A test should apply a non-identity matrix and check that the image view's bitmap is the edited one, not the original.